Fragment code is cluttered with redundant `this.` qualifiers on helper calls like `getString`, `toast` and `resourcesOrNull`, in this product options sheet and in other fragments. Drop them for consistent, readable code, and stop the membership confirmation showing a toast where its next billing date text belongs.

In `updateView` this fragment builds the release date text with `this.getString(R.string.release_date_x_f, it)` inside a `let`, and the "was" price with `this.getString(R.string.was_f, ...)`. The `let` lambda takes its value as `it` and has no receiver, so `this` already means the fragment and the qualifier adds nothing. Dropping it here leaves behaviour the same, including the `goneIfEmpty` calls that follow. The same holds in the other fragments, where `this.` sits inside error and success callbacks as well as in view setup code outside them. Those callbacks are probably plain lambdas with no receiver, but I still need to check each one, because inside `apply` or `with` a bare call would resolve against a different receiver.

One spot is a real bug rather than style. In the plan confirmation, the billing date `let` calls `this.toast(R.string.next_billing_date_f, ...)`, so a toast pops up and the text view gets that call's return value instead of the formatted date. Switching it to `getString` fixes this, and a null date should still clear the text. A test should check that the confirmation shows the formatted billing date, shows no toast, and that the product sheet's date and price strings are unchanged.